Vertica views don't count as views in the shared model. Code that works on views generically doesn't treat VertView like other dialects' views. VertView should be a proper view in the basic model hierarchy, so generic view handling covers Vertica while it keeps its own identified-element and inherit-privileges behaviour.

Right now VertView extends BasicModTableOrView, BasicModSourceAware and BasicModIdentifiedElement directly. So it combines "table or view" with "has source" by hand, instead of declaring itself a view. Any generic code that checks for or depends on BasicModView probably skips Vertica views. I'll replace the first two parents with BasicModView and keep BasicModIdentifiedElement and the INHERIT_PRIVILEGES / isInheritPrivileges members unchanged. I assume BasicModView already covers the table-or-view and source-aware contracts, but I still need to check that, so no method VertView relied on disappears. The two unused imports go.

BasicModView may declare extra abstract members, or its meta properties may differ. Then the Vertica implementation class and its metadata, which are probably generated, may need updating. A test should confirm that a Vertica view instance is a BasicModView and that its source text and inherit-privileges flag still come through in introspection.